When a driver's load interest is approved, the plant that owns the load cannot see where the driver's truck is. The app should report the vehicle's last location to the server for approved interests, so the plant can follow the truck coming in.

The Retrofit interface already declares the uberization endpoints the app uses, such as the plant transporter contacts and the vehicle types. It has no call for reporting a vehicle's position against approved interests. The background job that checks the driver's interests for loadStatus Constant.LOAD_STATUS_ACCEPTED needs to post where the driver is, built from DataProvider.getReqObjForLastLocation. So the interface needs a matching method.

I'm declaring it like its neighbours: a POST to uberization/updateVehicleLastLocation, taking the header map and a JsonObject body and returning Call<JsonObject>. It stays a plain Call rather than anything asynchronous, because the job service already runs on its own thread. It fetches the interest list first and then sends the location, calling execute() one call after the other. A test against the fake backend should check that a driver with an approved interest produces this request with those interest ids. It should also check that no request goes out when no interest is approved.